Colours written as six-digit hex attributes come out wrong when the colour is transparent or nearly so: a fully transparent white registered for a report is written with missing or wrong digits. Every colour writer should always emit the correct six RGB digits, whatever the alpha, so saved reports read back the same colour.

Right now setColor writes Integer.toHexString(cvalue.getRGB()).substring(2). It assumes the hex string always has eight digits, with alpha in the first two. That only holds when alpha is at least 0x10. For a low alpha, toHexString drops leading zeros. Transparent white, 0x00ffffff, becomes "ffffff", and substring(2) leaves "ffff". The attribute then loses colour digits, or with little colour in it may even fail. The same expression sits in ColorObject's writeText and writeToStream and in TextItem2's highlight and span fontColor/highlight writers, so all of them need the same fix.

I'll OR the value with 0xff000000 before calling toHexString. That forces the top byte to ff, so the string is always eight digits and substring(2) always leaves exactly the RGB part. Building a masked, zero-padded string with a format call would also work. But the OR keeps each writer's form and its "drop the alpha byte" comment intact, and opaque colours give the same output as before. A test should register a colour with alpha 0, write the report, read it back with fromXml, and check that the RGB matches.